The login test only checks that the main screen opens with its four tabs and that the token and server host are stored. It never checks the role the SDK reports for the account, so a login whose role is lost, or whose abilities are never filled in, still passes. The test should give alice a known role and confirm that the app then holds that role's name.

Today loginOpensTheMainScreenWithItsTabs logs alice in through kit.logIn. It asserts the tab count, that tabVideo hosts an EvmevexVideoActivity, that the openId preference matches the account token, and that SERVER_HOST_IP is 127.0.0.1. Nothing pins down the role abilities that the application keeps after login. The fake platform account probably starts with no useful rid, so the roleAbility path goes untested.

I'll set kit.platform.account("alice").rid to "5" before logging in. A comment will say why: it is a role whose abilities the SDK gives. After login I'll assert that EvmevexMindeyeApplication.getApplication().roleAbility.getRoleName() is "观看者". That needs an import of the application class. Setting the rid in the test itself keeps the fixture's default accounts the same for other tests. Checking the role name through the application singleton, and not through the UI, ties the assertion straight to what the SDK returned. Whether rid "5" really maps to that name in the SDK still needs a look. The shared answer and returnTo helpers that are moving into AccountKit don't affect this test.